The composable code in this lambda, and in the screens around it, declares its modifier variables with unclear type names: ka8 for the empty starting modifier and na8 for every chained modifier. Someone reading or maintaining the graph drawing code cannot tell at a glance that these values are Compose modifiers. That makes the box, bar and overlay setup hard to follow and easy to misuse. I want these declarations to use the real Compose Modifier API types, consistently across the shared UI files, with no change in layout or drawing behaviour.

Right now invoke in GraphContentLambda starts from ka8.a as the base modifier. Each chained result is stored in an na8 local: the box modifier built from a18.V with the cached draw lambda, the value materialized through p41.Y, the bar modifier assembled from ck6.Y, usb.p and ca1.L, and the pointer-input overlay from h8c.a. These are the same objects that ComposeUiNode setters consume. The only problem is how the locals are typed and named. The Compose types they correspond to are Modifier and Modifier.Companion.

I'll import androidx.compose.ui.Modifier. The base local becomes a Modifier.Companion set to Modifier.Companion, and the chained locals become Modifier. A narrower option would be to keep each concrete helper return type on its local. I'm not doing that, because these locals are only passed along to other modifier helpers and setters, so the interface type is the right contract. Typing the base as Modifier.Companion rather than plain Modifier also keeps it matched to what the helpers receive today. fillModifier and the other helper-returned values I'm not touching stay as they are. The remember/changed logic and the keys for the pointer input and draw invalidation don't change either.

The rename only compiles if the helpers agree. a18.V, p41.Y, ck6.Y, usb.p, ca1.L and h8c.a have to accept Modifier or Modifier.Companion and return Modifier, and that probably means their signatures change in the same pass. The other screens use the same names: AdvisorPurchaseUi's ChangeValueRow and ReservationScreen parameters, BarometerComponentsKt, and Function4Case, which has its own ModifierCompanion and Modifier3 names. Those need the same treatment so the types line up across call sites. Anything else that still refers to ka8 or na8 needs a look.

No runtime behaviour should change, so compiling the project is the main check. A screenshot or UI test of the graph is still worth having. It should confirm that the bars are still offset, sized to the slot width and animated height, and clipped, and that the overlay still reacts to pointer input after the points change.